The gauge field the ActiveX plugin uses to find its base location is named `unitText`. The name suggests display text for units, but the field actually holds a page URL such as "/app/bin/page". The field should carry a name that matches its contents, so that callers set it correctly and readers understand how the client DLL path is derived.

Right now the plugin takes `gauge.unitText` and keeps everything before its last '/' as the location. It then combines that location with "PelvoRix.ComIEClient.Gauge.dll" to get the client location. The test and the example both set this field to a path, for instance "/app/bin/page" or "/app/bin/gauge", so it holds a page URL rather than unit text. I am renaming the field in `GaugeBase` to `pageUrl`. I am not adding a second field or keeping an alias, because an alias would keep the misleading name alive. The rename also touches the constructor reset, the plugin's Substring and LastIndexOf call, its comment, the test helper and the example. I'll grep for any other readers of `unitText` that probably exist in other plugins.

The behaviour does not change. If there is no '/', LastIndexOf still returns -1 and the substring call is still expected to fail. The test should keep pinning that "/app/bin/page" resolves the client DLL under "/app/bin". I am also tightening the `GaugeBase` doc so it says every int field starts at zero.